Two problems in the stereo maker. First, if the user picks a file that is not a picture for the left or right slot, the app keeps that URI and the view is left without a usable image. Confirm then moves on with a broken pair. The slot should clear and show its touch hint again, and confirm should wait for a real picture. Second, after saving, when no viewer app exists, the progress dialog should close and the adjust controls should work again. Pausing or destroying the activity during a save must not free the images the save is still using.

Today, when `setImageView_L` or `setImageView_R` throws in onActivityResult, the code only prints the stack trace. `image_URI_L` or `image_URI_R` still holds the bad URI, and the ImageView may still point at a bitmap that has been recycled. The confirm button then treats both slots as filled. In the catch blocks I'll null the URI and reset the view to `talk_touch_left` or `talk_touch_right`, so confirm's existing check sees an empty slot. The other route is to validate the file before decoding, but the decoder already signals failure, so reacting to its exception keeps things simple.

For saving, `SaveStereoImage` runs on a worker thread. Meanwhile onPause, onDestroy (which calls `opencv.releaseImages()`) and the resume reload in `ReadImagesToBeAdjusted` can free native images under it. Making all four synchronized on the activity means those callbacks wait for the save to finish. The save also calls Toast off the main thread, so those calls move to runOnUiThread.

In the tests, picking a text file for the left slot after both were chosen should bring back the left hint drawable and keep the gallery page up on confirm. Re-picking the real picture then proceeds as before. In the save test, with `checkActivities(true)` and no viewer app, confirm should end with the progress dialog gone and `iv_arrow_left` enabled. I still need to check that the existing save path hides the dialog and re-enables the controls when no viewer app resolves.